The update-check tests only verify the view model's state: the parsed info, the forced flag, and the error and lastAction values. They never check what the user actually sees. An optional update should appear as a banner reading "새 버전 0.3.0이 있어요 · 지금 업데이트", and the user should be able to close it with the "닫기" control. A forced update, where minCode is above the installed version, should take over the app with an "업데이트가 필요해요" screen so the document list is no longer reachable. The tests should prove both behaviours at the UI level.

Right now startWith seeds the server's /version.json, starts MainActivity through AppTestSupport.start, and returns only the UpdateViewModel. The activity is thrown away. Each test waits on vm.error or vm.lastAction and asserts on the UpdateInfo fields, so a UI that ignored those values would still pass. To check the rendered screen I need the activity, so I'll keep it in a field set inside startWith. Returning a pair or changing every caller would be more churn than holding one field in a test class that starts one activity per test.

For the optional case, I call AppTestSupport.settle() after the view model is populated so the compose/view tree catches up. Then I assert that the exact banner string appears in AppTestSupport.texts(activity), and put the texts dump in the failure message so a mismatch is easy to read. Next I click the element described as "닫기" and check that the banner text is gone. That pins down both showing and dismissing. The view model is still expected to leave lastAction null here, because dismissing the banner is a UI concern.

For the forced case, after settling I assert that "업데이트가 필요해요" is present and that "문서함" is absent. The absence check is what matters: it proves the update screen replaces the document area instead of layering over it. Both strings have to match the app's resources exactly, and that still needs a look. I'll rename both tests so their names state the visible outcome rather than just the state transition. DocumentListTest uses the same texts/described/click helpers, so nothing new is needed in AppTestSupport.